The cheat-menu item selector adapter still builds against the old support library and against launcher helpers that are no longer the ones we target: the support RecyclerView, the tl base list adapter, ClickBinder, and our own AdapterClickListener. The rest of the cheat-menu adapters and selector screens are moving to AndroidX and the current launcher modules. This text-list adapter has to move with them so the selector screen still compiles and behaves the same: filterable rows, and a tap reports the row's position.

Right now CMItemSelectorAdapter extends ListAdapterBase<String, ViewHolder>. In onCreateViewHolder it inflates cm_item_selector_item and uses ClickBinder.bind to call positionClickListener.onClick with the integer stored in the view's tag. Its RecyclerView import comes from android.support.v7. The sibling adapters and CheatMenuItemSelector are switching to androidx RecyclerView, FilterableAdapter, TerrariaLauncherAPI.setClickAction and CheatMenuHelpers.ParamRunnable. The selector already passes a ParamRunnable with run(Integer) into this constructor, so if this adapter keeps the old types it will no longer compile against its caller. I'll make the same substitutions here rather than keep a local shim around AdapterClickListener: the other adapters dropped it, and a second listener type for one class only adds confusion.

Behaviour should not change. The tag still carries the adapter position and is cast to int. The selector still calls resetFilter and maps the clicked name back to an index in the original array. That relies on FilterableAdapter providing inflateView and resetFilter the way ListAdapterBase did, and I should check that. The tag is cast without a check, so a view bound without its tag would throw. The selector's own comment already notes that duplicate names can't be told apart. A useful test filters the list, taps a row, and asserts that the index returned to the caller points at the right entry in the original array.